The Java Sound recorder does not reliably produce a usable recording. An audio format parsed from a string comes out with its sample rate and frame rate swapped. Initialisation opens a second capture line that nobody reads. `startAndWait()` can block forever instead of honouring the configured timeout. Recording with a set timeout should return after roughly that long and leave a WAV file of the expected format and length.

Three separate faults sit in this class. First, the format parser reads `samplerate` and `framerate` from their fields correctly. It then passes them to the `AudioFormat` constructor in the wrong slots: `framerate` goes where the sample rate belongs and `samplerate` where the frame rate belongs. Second, `init()` gets a `TargetDataLine` from `AudioSystem.getLine(info)` and opens it, then drops it. It next fetches and opens a separate line with `getTargetDataLine` for `recordLine`. On many mixers the leaked open line can keep the device busy and make the second open fail. I keep the `getLine(info)` path, assign it to `recordLine`, and open only that one. I also fix the doc comment. Third, `startAndWait()` calls `thread.join()` with no limit. If the run loop doesn't end by itself, the caller hangs.

For the wait, I join for `timeoutInS * 1000L` (the long literal avoids int overflow). If the thread is still alive after that, I call `stop()` and then join without a limit so the file is finished before returning. One edge case: if `timeoutInS` is 0, `join(0)` waits forever. Whether 0 can occur needs a look. A test should set a 1 s timeout and call `startAndWait()`. It should check that the listener sees start then end, and that the WAV has the 44100 Hz, 16-bit, stereo signed little-endian format. It should also check that the frame count is about 44100.